The debounced category search on the sub-industry selection screen has two problems. If a user types a query, clears the search box, and types the same query again, the search does not run the second time. The search stream also keeps running after the screen is closed, so results can arrive for a destroyed screen and the screen may stay in memory. Re-entering a query should search again, and the search should stop when the screen goes away.

The search pipeline in onCreate takes text changes from et_searchCountry, debounces them by 400 ms, applies SubIndustryNonEmptyFilter, then distinctUntilChanged, and delivers to IndustrySearchCallback(this). Because the filter runs before the de-duplication, text that the filter drops, probably the empty string, never reaches distinctUntilChanged. So for "abc", then a cleared box, then "abc" again, distinctUntilChanged only sees "abc" twice in a row and suppresses the second one. Swapping the two operators lets distinctUntilChanged see the intermediate value, so the repeated query gets through, while the filter still keeps that value from reaching the callback. That matches the existing comment's intent and needs no extra state.

The subscribe result is also thrown away. The callback holds the activity, and there is no disposal, so emissions can arrive after destroy and keep the activity reachable. I will store the Disposable in a private field and dispose it in a new onDestroy override before calling super. Disposing in onStop would kill search when returning from the background, since the stream is only built in onCreate, so onDestroy is the right place. A test should check that a same-text query after clearing runs the search a second time, that consecutive identical debounced text still runs it only once, and that no callback happens after the activity is destroyed.